Two notification helpers have names that read like harmless queries ("has unread", "get unread count"), but they change stored data: one empties the stored notifications, the other updates notification state. Callers look wrong or surprising. The names should say what each call actually does, with behaviour unchanged.

In NotificationOperations, both methods sit under an "UPDATE NOTIFICATION" heading. BaseActivity's cache clearing calls getUnreadCount, and its comment admits the call empties the stored notifications. The Clear handler in NotificationsActivity calls it too and ignores the int it returns. UpdateNotificationTask runs hasUnread in the background, and its own comment calls that the task's only effect. onPostExecute does nothing whether the result is true or false, and the result stays null if the call throws. From the heading and the task's name, hasUnread probably marks every notification read rather than just checking for unread ones. I'll give the body a look to confirm that before renaming.

The code already shows one alternative: leave the names and explain them in comments, as BaseActivity does. That only helps at the call sites that carry the comment. So I'll rename the methods to markAllRead and deleteAllNotifications. The return types and thrown Exception stay as they are, and I'll update every caller. This covers the task's two comments and the call site. BaseActivity's explanatory comment becomes redundant. The new names need to match what the bodies actually do.

Behaviour shouldn't change at all. A test should pin down that running the task marks notifications read, and that both the Clear action and cache clearing leave no stored notifications.